The video picker drops clips whose extension is in upper case. A file like "clip.MP4" never shows up, so its folder's count comes out too low. Picking should accept supported video extensions in any case, since some cameras and devices name files that way.

In VideoPickerActivity the scan first drops rows whose duration rounds down to zero seconds. It then checks the raw path with case-sensitive endsWith calls against mp4, m4v, mov, flv, 3gp and mkv, so "clip.MP4" fails. I plan to lowercase the path once with Locale.ROOT and run the same endsWith checks on that copy. A regex or a per-suffix equalsIgnoreCase would also work, but one lowered string changes the least and leaves the costly MediaMetadataRetriever step after the cheap checks. Locale.ROOT avoids locale-specific case rules such as Turkish dotless i. Matching still ignores the dot, which stays as it is, and the comment above the check needs updating to say case no longer matters.

In listsVideoFoldersWithTheirCounts I add a 3000 ms "clip.MP4" in Camera. The test should then expect Camera to count 2 while Movies stays at 1. The 900 ms clip and the non-video rows still have to be excluded.